The registration screens assign a constant to a throwaway local, such as a `type` string or a `uri`, and use it once on the next line. This is noise that makes the click handlers longer to read. The handlers should say the same thing more directly, with no change in behavior.

In RegisterMobileActivity, two click handlers behave the same way. One sends the verification code and the other is the confirm button. Each copies CloudRest.REGISTER_VERIFY_TYPE_MOBILE into a local `type` when `hintError` is false. The next line passes that local to `registerCode` or `register`, and nothing else reads it. The variable gives the constant no clearer name, so I'll pass the constant straight into the call. The `hintError` guard and the arguments `this.mobile`, `this.code`, `this.password` and `handler` stay exactly as they are.

The same pattern appears in RegisterMobileBindActivity around `registerCode` and `bindRegister`. It also appears in RegisterActivity and RegisterBindActivity, where a `uri` local holds BuildConfig.URL_SERVICE or URL_PRIVACY. I'll clean those up together so the screens stay consistent. Behavior doesn't change, so there's no new test to write. The existing registration flows only need to still compile and send the same type value.